LorvonixText uses its own parameter names, textStyle, fontColor and a boolean middleEllipsis, where Compose's Text uses style, color and overflow. That makes it awkward to adopt and to swap with standard Text. Callers should pass these arguments under the standard Compose names and get the same rendering they get today, including middle ellipsis on list row titles.

LorvonixText is being reshaped so its parameters follow the Compose Text names: style instead of textStyle, color instead of fontColor, and a TextOverflow overflow in place of the middleEllipsis boolean. That breaks every call site. In ListRowBaseComponent the title, subtitle and subtitle2 all pass textStyle, and the title also passes middleEllipsis straight through. The renames are mechanical. The boolean has to become a TextOverflow, so I map true to TextOverflow.MiddleEllipsis and false to TextOverflow.Ellipsis. I'm keeping ListRowBaseComponent's own middleEllipsis flag so its callers stay untouched. Changing that API too would spread the edit further for no gain.

One thing still needs a look: whether Ellipsis is really what LorvonixText did before when middleEllipsis was false. If the old default was Clip, rows that don't use middle ellipsis would start rendering differently. The other call sites, such as the error screen, the banner and the roaming header, need the same renames. A screenshot test of a list row with a long title, run with the flag on and off, should lock in both the truncation style and the maxLines behaviour.